Helper code across the project calls null-check routines through an unclear class, `xu.j_2`, with single-letter methods such as `d`. This makes the intent hard to read. The calls should go straight to the standard Kotlin null-check helpers so readers can see what each check does, and behaviour should not change.

In this class, the static initializer reads the system `DisplayMetrics`. It checks the result with `j_2.d(displayMetrics, "getDisplayMetrics(...)")` and then sets `maxDensityPercent` to the ceiling of density times 100. Going by its arguments and how it is used elsewhere, `j_2.d` is probably the non-null expression check. The name says nothing, so the reader has to guess. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message string, so the code reads for what it does. The density math and the insertion-ordered listener set stay as they are.

The same rename runs through the other helpers. There, `j_2.e`, `j_2.b` and `j_2.d` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Any file still importing `xu.j_2` needs a look. A test should pin `maxDensityPercent` to the ceiling of density × 100 for a known density, to show the computed value is unchanged.